When a birthday comes from an imported contact that has a photo, the profile screen does not show that photo, even though the Friends list and the editor show it for the same person. Opening the profile from the Friends list should show the contact's photo there too, so the screens agree and the profile does not look broken or empty.

The loader builds the profile's birthday from the birthday row and takes photoId straight from that row's PHOTO_ID column. For a contact-backed birthday, the row's value is probably not the contact's current photo id. The lists and the editor get the photo id from the Contacts provider instead. EditBirthdayActivity already has getContactPhotoId for this: it returns the PHOTO_ID of the contact's first data row, -1 when there are no rows, and 0 for a null column. Callers treat 0 as no photo. I will make that helper public and call it from the loader when contactsId is non-null. Birthdays with no contact keep reading PHOTO_ID from the row. Reusing the helper keeps the profile consistent with the other screens and avoids writing a second Contacts query. I also need to update the class comment, because a row no longer holds everything the screen shows: a contact's photo comes from elsewhere.

One edge case still needs a look: the helper can return -1 when the contact has no data rows, and I am not sure the profile's image code handles -1 the same way it handles 0. A failure in the Contacts query already lands in the loader's existing catch, which returns the error in j. The test should import a contact with a PNG Photo row, open the profile from the Friends list, and check that the profile's image shows that photo, just as the list does.